The binding class for the preview_image layout is named IconTextBinding, which does not match the layout it binds. BannerHolder also extends an unclear type, D0_2, instead of RecyclerView.ViewHolder. Binding names should follow their layouts and holders should read as plain RecyclerView code, so the adapter code is easier to follow and check.

BannerHolder extends D0_2 and holds an IconTextBinding, passing the binding root, cast to ConstraintLayout, to the super constructor. The binding it holds is the one for preview_image. The holder-side fix is to extend RecyclerView.ViewHolder directly and name the binding class after its layout, PreviewImageBinding. Keeping a type alias or a thin wrapper is a poorer choice, because the unclear name would still be visible to readers. Behaviour stays the same: the constructor, the ConstraintLayout cast and the adapter and binding fields are unchanged.

The rename reaches further than this file. IconTextAdapter builds the binding with the five-argument constructor, where the last argument is kind, so that call has to use the new name. The binding class itself gets renamed, and the same kind of cleanup applies to CardHolder and its reason_item binding. BindingLayoutsTest maps each binding class to its layout, so the test should pin PreviewImageBinding to preview_image and the other renamed classes to their layouts. Any other references to the old names still need a look.